The step chart fragments, and other screens built on RxJava, call operators through unclear short names such as q, aqd and c, where the library's public names are map, Schedulers.io() and add. These calls need to use the real RxJava API so the code builds against the actual library and is readable.

In the day step fragment, the pipeline builds a Flowable of bar entries and turns them into an IBarDataSet list through q. It subscribes on Schedulers.aqd(), observes on the main thread, and registers the resulting disposable through mDisposables.c. None of those three names is the public RxJava API, so the intent is unclear and the code probably won't compile against the real library. The fix maps each call to its standard equivalent: map for the transform, Schedulers.io() for background work, and add on the composite disposable. The behaviour stays as intended. The entry building and the main-thread callbacks do not change.

The same pattern appears in the month and week step fragments, in the lottery fragment base and in the game and health screens. On Single chains, P is the call that becomes map. I'm leaving the other short calls (f, d, h and similar) as they are for now. They still need a look later.

The test should check that the fragment builds and that the day chart still fills or shows the empty state. It should also confirm the disposable is cleared when the fragment is torn down.